The splash unlock screen no longer matches its layout. The screen's views have been given new ids (the keypad, the PIN entry component, the logout text, the title and subtitle, and the root container), and the screen's generated binding is now a different class. As a result the fragment and its helper code do not build. Rendering of the screen's states is also being moved into separate internal helper classes. Those helpers need to reach the fragment's binding, view model, dialogs and colour and animation routines, and a few view model members. The screen should build and behave exactly as before.

Today `SplashUnlockFragment` imports `FragmentSplashUnlockBinding` from the app's databinding package and reads child views through `binding.splashContent` using ids like `keypad`, `pinComponent`, `logoutText`, `subtitle` and `title`. It also paints the background on `binding.rootLayout`. Everything it owns is private: the `viewModel`, the `binding`, the `logoAnimator`, and the PIN, fingerprint and error dialogs. So are `applyColors` and the companion holding `playLogoAnimation`. The layout's ids are now `pnkKeyboard`, `ppcEnterPin`, `tvLogout`, `tvSubtitle`, `tvTitle` and `splashLayout`, and the binding is generated as `app.binding6.SplashUnlockBinding`. None of these references resolve any more.

For the binding class I import `app.binding6.SplashUnlockBinding` under the alias `FragmentSplashUnlockBinding` rather than renaming it everywhere. The type shows up in `viewBinding(...::bind)` and in the signatures of `applyColors` and `playLogoAnimation`, and probably in the helper classes too. With the alias, every one of those stays as it is, and the real change is just the id renames. The ids themselves change only in the property accesses: in `onViewCreated`, the local names `keypad`, `pinComponent`, `logoutText` and `subtitle` now read from the new ids, so the rest of that method needs no change. `ivLogo` and `splashContent` keep their names, so the logo and the animation code only need the visibility change.

The bigger need is access. State rendering is moving into internal classes such as `ScreenStateCollector`, which reads `fragment.getString(...)` and writes `binding.splashContent.tvTitle` and `tvSubtitle`. Those classes can't touch private members. I could pass every needed value in through constructors or callbacks, but that means threading the binding, the view model, three dialogs and the animator through each helper, and keeping the dialog references in sync both ways. Making the members `internal` keeps them inside the module and lets the helpers work on the fragment directly. So `viewModel`, `binding`, `logoAnimator`, the three dialog vars, `applyColors`, the companion and `playLogoAnimation` all become internal. On the view model side, the helpers need `sharedPrefs`, `analyticsUseCase` and `setPinInputState`, so those become internal too and the rest stay private. The small private renderers, `renderPinInputState` and `renderPinInputIsLoading`, stay private here apart from their id updates.

Some behaviour has to carry over unchanged. `renderPinInputIsLoading` must still disable the keypad while a PIN check runs, so no digits are taken during it. `renderPinInputState` must still drive the enabled state of the PIN entry component. `applyColors` still resolves `bgColor` as a theme attribute against `binding.context` before setting it on the new root container. `playLogoAnimation` still casts the logo drawable to `Animatable`, which throws if the resource is not an animated drawable. The id change doesn't affect that, but a helper calling it now has to pass a proper animation resource.

Other places may still use the old ids or the old binding import. The helper classes are being updated alongside this. Anything else that inflates or binds `fragment_splash_unlock`, such as tests or other fragments, still needs a look to confirm it agrees with the new binding and ids.

A test should check a few things. The keypad is disabled while loading and enabled afterwards. The PIN component's enabled flag follows `PinInputState.isEnabled`. The background colour lands on the new root container after theme resolution. The title and subtitle text update for the welcome, success and wrong-PIN states through the collector. A simple check that the fragment's layout inflates and binds would catch any id that is still mismatched.